The video player still reads theme colours under the old names: background "content" for its surfaces, background "button" for its control buttons, and static "primary" for icons, the loading spinner and button labels. The rest of the app is moving to the new colour vocabulary (background primary, brand default, static white). The player should use the same set, so that it looks like the other screens and keeps working as the older names go away. The player should look the same after the change, with white content on brand-coloured controls over the primary background.

The player composables get their colours from `WbColors`, which they read out of `WbThemeColors.LocalWbColors`. The full-screen clickable box and the surface behind the player both paint `getBackground().content`. The round control button, 30 in size and clipped to a circle, paints `getBackground().button`, and so does the pill-shaped text button, which is 30 high and clipped to the given corner shape. The content drawn on top of the controls uses `getStatic().primary`. That covers the 24-size icon, the 80-size loading indicator on `WbColorTokens.blackAlpha40`, and the callout label in the pill button.

The cause is that the theme's token names are changing. Related screens are switching to `getBackground().primary` in place of older names such as `main`, and the typography and icon accessors are being renamed in the same way. If the player keeps reading the old fields, it ties the theme model to names that are probably on their way out. It may also show colours that no longer match the rest of the app. I want each old reference mapped to its meaning in the new palette. Page and surface backgrounds become `primary`. Filled action controls become `brandDefault`. Foreground content sitting on those controls becomes `getStatic().white`, because it always has to stay light on a brand or dark-translucent fill.

I could add local aliases, or keep a shim in `WbColors` that forwards the old names. But the other call sites are being moved directly to the new accessors. Aliases would only prolong the two vocabularies living side by side. So I am changing each read in place and leaving everything else in these functions alone. That includes the modifiers, the `ColorBrushes.defaultShape` shape argument, the dirty-flag checks and the parameter masks passed to `ResourceIcon`, `DividerLine` and `StyledLabel`. Only the colour argument changes.

The edge cases come down to whether the mapping holds its meaning in both themes. The `static` group should resolve to the same value in light and dark, so replacing `primary` with `white` there should be neutral. I still need to check that `white` is the intended value and not a lighter neighbour. `brandDefault` has to resolve to the colour that `button` used to give, or the controls will visibly change hue. The loading circle keeps its `blackAlpha40` fill, so only the spinner tint changes. The comment next to it still talks about the "static primary colour", so it is worth a look so it does not mislead readers.

Beyond this file, every other place that reads `content`, `button` or `static.primary` has to move at the same pace. The same goes for anything that reads the renamed typography locals and icon getters. Otherwise the build will break, or some screens will quietly keep the old palette once the theme class drops those fields. I also need to confirm that `getBackground()` really exposes `primary` and `brandDefault`, and that `getStatic()` exposes `white`, in the theme model as it is now.

For tests, screenshot checks of the player are the most useful in both light and dark themes. They should cover the idle state, the loading state with the 80-size spinner, the round icon button and the pill text button. They should show that the background matches the app's primary background, that controls carry the brand fill, and that icon, spinner and label render white. A small unit check that resolves these tokens from a theme instance would also catch it if `brandDefault` or `white` ever drift from the values the player expects.